Every broadcast this receiver gets registers another call-state listener with the telephony service, and none of the earlier ones are ever removed. Listeners pile up over time, and each call-state change is handled many times over. Only one listener should be active at any time.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. The comment already admits that earlier listeners stay registered. Because a new instance is made each time, registrations accumulate, and the listener's call-state handling runs once per registration. It probably acts on the static `player`, so it may end up pausing or resuming playback several times. The fix is to keep the listener in a static field beside `player` and return early once it is set. That way the first broadcast registers it and every later one skips registration. I'm choosing a static field over unregistering the old listener with `LISTEN_NONE` and re-registering. Receiver instances are short-lived, so an instance field would not survive between broadcasts.

There are edge cases. The static field lasts only as long as the process. If the process dies and restarts, the next broadcast registers again, which is the behaviour we want. Calling `listen` with the same instance again would probably be harmless anyway, but the early return avoids the call altogether. Nothing ever unregisters the listener, so it lives as long as the process does. I should also check whether anything else in `onReceive` after the listener setup now gets skipped on later broadcasts. A test should send several broadcasts and check that `listen` is called exactly once and that a single call-state change triggers the handler once.